On an app's details page, the "Block websites" switch turns website blocking on for anyone, even though it is meant to be a premium feature. An unpaid user who taps it should get the store instead, with nothing blocked and the switch left off. A paid user who taps it should have that app's websites blocked and saved, the same as today. The switch should always match the stored setting afterwards, not just whatever was tapped. This matters because the feature is being given away, and because the page should never show a setting that was not applied.

Right now the details page's "Block websites" row sets the flag directly: its onClick marks the app as websites-blocked, updates `AppLockStore.awbwApps` and saves, with no payment gate at all. I'm moving that row onto `MultiActionLambda` op 18, which shows the paywall for an unpaid user and sets the flag for a paid one. I'm also dropping the standalone `setFlagged` helper. The op reports back through the page's action callback, so `AppListTab` has to understand the paywall action. Today its `AppListScreen` callback only handles an `AppData` (opening the lock dialog), `SnoozePresets.openHome`, and other non-null actions that go to the reducer. A `Constants.paywallDialog` would probably fall into that reducer branch and do nothing useful.

The store already exists as `storeShown` in `MainAppView`, where `RoutinesScreen` uses it for the Gra$h shortfall. So the simplest route is to pass that same state into `AppListTab` as a new parameter and set it to true when the paywall action arrives. I don't want to build a second store dialog inside the tab. The caller in `MainAppView` has to change to pass `storeShown`, and its comment should mention the paywall.

There is one edge case. A switch that was tapped while unpaid may still show as on even though nothing was stored. To handle that, I'm wrapping `AppListScreen` in `key(refresh.intValue)` so that it is rebuilt and reads `AppLockStore` again. Whether `refresh` is bumped on this path still needs a check against the reducer.

A test should cover both cases. First, an unpaid tap brings up "Touch Grass Premium" and the saved awbw list stays empty. Then, after switching to paid, closing the store and tapping again, the list holds the package and `isWebsitesBlocked` is true.